Several binding fields have names that contradict what the view actually is. In the sender search screen, the sender number layout is exposed as `transactionLayout`. Wallet transfer has a balance label called `textAmount` and a view-button row called `layoutExtra`. The dashboard has a full-statement button named `dayReportButton2`. Readers are misled by these names. The fields should be named after the views they hold, with behaviour unchanged.

The binding class for the sender search screen assigns `layoutSenderNumber` to a field called `transactionLayout`. In this fragment I hide that field in three places alongside `senderDetailsLayout` and `addBeneficiaryButton`: in the reset routine, during setup, and in the text watcher when the input length is not 10. Nothing in the name says it is the sender number row, so it looks like some unrelated transaction panel.

I am renaming the field to `senderNumberLayout` in the binding and updating every use in this fragment. This is purely a rename, and each call still sets the same view to View.GONE. The same cleanup applies to the wallet transfer binding (`textBalance`, `layoutVerify`) and to the dashboard binding (`fullStatementButton`), along with their callers.

I could instead rename the XML ids, but that touches layouts and risks breaking other references. Any other code that reads `transactionLayout` still needs a grep. A compile is the main check. A smoke test should confirm the sender number row is hidden on reset and on short input.